Tests that click buttons through the shared test rule fail depending on run order. A click debounce keeps its last-click time in a static field, so a click early in a fresh test looks like a double tap and gets dropped. Each test should start with clicks accepted.

The App rule's before() starts the StubServer and nothing else. BindingAdapter keeps a static lastClickTime that it probably compares with the current time to drop rapid repeat clicks. Robolectric resets its clock for every test, but the static field lives across tests in the same class loader. After an earlier test has clicked, lastClickTime can be ahead of the restarted clock, so the first clicks in the next test fall inside the debounce window and are ignored. Multi-step flows like the sign-up and agent registration tests then stall or hit the wrong screen.

The cleanest fix sits in the rule, since every such test already uses it. I set lastClickTime back to 0L by reflection in before(), before the server starts, because the field is private and I don't want to widen app code for tests. The field name is a string, so a rename would fail loudly with NoSuchFieldException rather than silently. A test should run two click-driven tests in sequence and check that the second test's first click still takes effect.